FeedItemAction, the home tile for a feed item, is written against names that the icon cache, the icon tile holder and the label formatter no longer provide, so it fails to compile. It should build again and keep the same behavior: show the humanized label and a cached or fetched icon, and update on bind.

FeedItemAction now takes an ItemRepository. Its label is formatted through TextFormatter.format. bindItem calls drawableFor, then sets the text on iconView and passes the drawable to setDrawable with a fetch callback. onBound calls repository.open(item). Those members do not match the collaborators as they stand now. The repository role is filled by IconItem, which exposes getCachedIcon, fetchIcon and updateIcon. IconViewHolder exposes the label as headerTextView, and its iconImageView is private. The formatter is reached through TextFormatter.INSTANCE.humanizeName.

The fix is to move each call over to the matching member: getCachedIcon, then applyIcon with fetchIcon as the fallback, and updateIcon in onBound. I am not adding adapter shims, because the other callers probably already use the new names. I still need to check that applyIcon on the holder accepts a nullable drawable plus a callback with that shape. I also need to check that humanizeName keeps the meaning of the false flag.

A test should bind a FeedItemAction to an IconViewHolder and assert three things. The header shows the humanized label. A cache miss triggers fetchIcon. A different holder type still throws IllegalArgumentException.